The short featured Agoda Homes card's view holder looks up every child view in a way that tolerates a missing id. If the layout loses or renames one of these ids, the problem surfaces with an unclear message, or only when the card is bound or drawn. The wide featured homes view holder is being moved to fail fast when it is built. The short card should behave the same way. A view holder built from a layout that lacks any expected id should fail at once, with an error that points to the missing view.

Today FeaturedAgodaHomesShortCardViewHolder fills about two dozen properties in its constructor with itemView.findViewById. The lookups cover the card, name and image, the rating block under containerReviewScore, the price and crossed-out price views, the CMA discount badge, and the host badges. Each property has a non-null Kotlin type such as TextView, LinearLayout or CardView. The lookup itself returns null when the id is not in the inflated tree, so a missing view never fails at the lookup with a clear message. At best Kotlin's nullability check throws an error that does not name the missing id. At worst the failure shows up later, when the binder touches the view.

The other featured homes view holder is moving to requireViewById, and its class comment describes that approach: a missing result throws at construction, and an id on a view of a different type throws a ClassCastException. I want the short card to follow the same contract, so both holders in this feature fail the same way. requireViewById throws right away when the id does not resolve to a view inside itemView. The error points at the lookup rather than at some later use. The declared types stay as they are, so type inference still picks the view class, and a wrong type still fails with a cast error at the same point.

The code offers another route: keep findViewById and add an explicit null check or requireNotNull to each line with a custom message. That is noisier, repeats the same guard about two dozen times, and diverges from the sibling holder. Moving to view binding or a generated binding class would be the larger fix, but it reaches into the layout and the adapter. It is out of scope for making the existing lookups strict. A one-for-one swap keeps every property name, type and order unchanged, so callers of the holder need no changes.

Edge cases follow from stricter lookups. ivRoundAgodaLogo is private and never read, but it is still looked up, and its comment says its id must stay in the layout. With this change, that rule now throws if broken, so the layout really must keep it. The comments on containerReviewScore and discountValueCmaView describe nesting, with the review score views inside the container and the discount text inside the badge. Those nested views are all looked up from itemView, so they must still be reachable under the same ids. priceView is typed as a plain View, so any view type under its id is accepted. Every id used here has to exist in the R class this module compiles against, and the resource constants for them are being added alongside.

requireViewById on View probably needs a fairly recent API level. I still need to check the module's minSdk and confirm no branch of the app builds this holder on older devices. If it does, the compat variant is the fallback. I should also check whether any other layout or adapter path inflates a different layout into this holder. A layout that used to work with some ids missing would now crash at construction.

A test should inflate the real short card layout and build the holder, checking that it succeeds and that each property is the view under its id. A second case should inflate a layout that lacks one required id, for example ivRoundAgodaLogo, and expect construction to throw rather than produce a holder with a missing view. A third case should put a view of the wrong class under an expected id and confirm the cast failure happens at construction too.